The sticker rotation check in the workspace panels test is brittle. It asserts that tapping the rotate panel's minus button lands on exactly (angle + 359) % 360, and it never checks that the rotate slider follows the sticker. The test should confirm that one tap turns the sticker by one degree and that the panel shows the new angle.

Right now the test opens the rotate panel with tapBottomPanel(activity, 4) and records the sticker's angle through WorkSpaceActivity.rotationToProgress. It then clicks imageViewRotateMinus and requires the new progress to equal (angle + 359) % 360. That fixes the direction of the turn, and probably also how rotationToProgress maps rotations that cross zero. It says nothing about whether seekBarRotateView updates. From a user's point of view, what matters is that one tap moves the sticker by one degree and that the slider follows.

I'll read the turned angle back and take the circular distance from the old one, floorMod(turned - angle, 360), folded with minOf(it, 360 - it). Then I'll assert that this distance is 1, so the wrap at 0/360 is handled either way. I'll also assert that the seek bar's progress equals the turned value. That pins the panel and the sticker together, which the old check didn't. Nothing else in the test needs to change.